The picker's VIP purchase screen lacks the terms and privacy line that the VIP dialog shows. Users buying a subscription from that screen should see the line and be able to tap it to open the policy. Purchase screens should carry this disclosure consistently.

ActivityVipBuyBinding exposes the root layout, the close text, the embedded subscription chooser and the buy button. It has no handle for a privacy line. VipBuyActivity can only wire what the binding gives it, so I first need a tvVipBuyPrivacy field. It is looked up by id in the constructor, the same way the other views are. The layout needs a matching TextView with that id, and that still needs a look. The new first-open binding uses the same pattern for its own privacy text.

In the activity I build a spannable from string_vip_term_privacy with a clickable span and an underline. I set LinkMovementMethod so taps reach the span. I could use a plain click listener instead, but mirroring the dialog's linked text keeps the two looking and behaving alike. In VipBuyTest, the picker's VIP entry check should assert that the privacy line is present and opens the policy. findViewById returns null if the id is missing from the layout, so that test would catch it.